The collage editor loses the user's work in some cases. When the template list arrives after the screen is recreated, or after the user has already picked a template, the editor throws away the current collage and replaces it with a freshly built default. If no default can be built, the collage is replaced with nothing. Separately, images that finish loading after the screen has released its bitmaps are still kept around instead of being freed. The editor should keep a restored or chosen collage, never lose its model, and not hold bitmaps after cleanup.

Today, in the templates success path, right after posting the retry handling, the code assigns paperModel = buildInitialModel() and caches it under currentTemplateId. It makes the assignment unconditionally, in whatever thread the callback runs on. That is probably not the main thread, since the code hands other work to messageHolder. There are three problems. First, a model restored from the saved bundle under "ASSET_ENTITY" gets overwritten as soon as templates load. Second, if the user has already applied a template (templateApplied), their choice is silently replaced. Third, buildInitialModel can evidently yield null, and that null ends up in paperModel and possibly in the cache. Writing paperModel off the main thread also races with UI code that reads it.

My fix is to post the rebuild to messageHolder so it runs on the main thread, where templateApplied and paperModel are read and written. At that point I skip the rebuild if the model was restored or a template is already applied, and I keep the current model when the build returns null. To know about restoration, I add a modelRestored flag. It is set where the bundle is read, true exactly when the deserialized PaperModel is non-null. I check the guards inside the posted runnable rather than before posting, because the user can apply a template between the post and its execution. Checking at post time would leave that window open.

The bitmap side is a similar race. Preloads run on the load thread and put into bitmapProvider under its lock. recycleImageBitmaps, however, iterates and clears the table without that lock. A preload that finishes afterwards leaves a live bitmap in a table nobody will clean. I take the same bitmapProvider lock in recycleImageBitmaps and set an imagesReleased flag inside it. The preload path, still under the lock, then recycles its freshly decoded bitmap instead of inserting it once the flag is set. The flag is only read and written under the lock, so it needs no volatile. I still need to check whether anything resets imagesReleased if bitmaps are legitimately reloaded later. As far as I can tell, recycle is the final teardown, so a one-way flag is probably fine.

Tests should cover these cases. A recreated activity with a saved model keeps that model after templates arrive. Applying a template before the templates callback's posted work runs keeps the applied model. A null result from buildInitialModel leaves the previous paperModel and the cache untouched. A preload completing after recycleImageBitmaps leaves the provider's table empty and the decoded bitmap recycled.